The profile test class has single-statement `for` loops written without braces, in the teardown and in the empty-field validation test. This breaks the project's brace-everywhere style. It also makes it easy to add a second statement later that silently falls outside the loop. The loops should be braced, and behaviour should not change.

In `ProfileTest`, the `tearDown` method loops over `started` and calls `c.pause().stop().destroy()` as an unbraced single-statement body. The empty-fields test does the same thing: it loops over `fields` and clears each `TextView` with `setText("")` without braces. Both loops are correct today. The problem is that someone who adds a line under them, such as a log or an extra assertion, could leave it outside the loop while the indentation makes it look inside. The loop that follows already checks toast messages and does use braces, so the file is inconsistent with itself.

I am only adding braces. Collapsing the loops into streams or helper methods would be more churn than a style fix calls for. Since behaviour does not change, no new test is needed. The existing suite passing unchanged is the check. Other unbraced loops in the project probably need the same look, and a lint or checkstyle rule could enforce this going forward.